The scanner panel's luminosity-and-barcode analyzer still goes through in-house wrappers for the barcode client, its options and the input image, instead of calling ML Kit directly. It also reads the flash button from the scan panel binding under an old name. The same wrapper calls appear in the plain scan-code analyzer. Both analyzers should create their QR/EAN-13 scanner and input images straight from ML Kit, and should reference the panel's current flash button, so scanning and the low-light torch offer keep working.

Right now `LuminosityAndBarcodeAnalyzer` builds its scanner with `ScannerFactory.getClient(BarcodeOptions(256 or 0x20))` and wraps each frame with `VisionImage.fromBitmap(bitmap, rotationDegrees)`. The comment says those flags mean QR code and EAN-13. The frame's `width` and `height` then feed the per-axis scale factors that go to the result handler. Separately, the luminosity path checks `flashlightButton.isEnabled` on the `ScanSlideViewBinding` before it launches the coroutine that updates the panel. The binding probably exposes that view as `flashButton` now, so the old name no longer lines up.

I'll use ML Kit directly: `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(256, 0x20).build()`, and `InputImage.fromBitmap` with the same rotation. I won't keep a thin wrapper around these calls. ML Kit's builder takes the formats as a first value plus varargs, not as one OR'd mask, so I pass the two values separately. The format set itself does not change. `InputImage` still provides the width and height that the scale factors need, so that arithmetic stays as it is. Only the analyzer's imports, the scanner field, the input-image call and the flash button name change; the rest of the analysis flow is untouched.

`ScanCodeAnalyzer` gets the identical swap so the two analyzers don't drift apart. `BarcodeResultHandler` also needs a look, because it reaches into both analyzers through their property names (`listener`, `scanSlideHolder`) and then into the holder's `scanSlideView`. A test should check three things: a QR code and an EAN-13 code are both still decoded, the preview scale factors are unchanged for a rotated frame, and the torch coroutine runs only when the flash button is enabled.